On the product list screen, tapping the "Filter" text does nothing, so users cannot reach the filter options from it. The best-sellers list can also show items left over from an earlier load. Tapping Filter should open the filter options, and each best-sellers response should show only what the server returned.

The filter label txtFilter has no click listener in ProductList. The popup with the expandable list already exists as PopupwithExpndLst, and it probably builds the filter choices from expandableListDetail. The simplest fix is to attach a listener to txtFilter that calls that method. That keeps one popup path and avoids a second copy of the filter UI.

In the best-sellers callback, the code reads BestSellersResult and fills arrlist, but never empties arrlist first. Reloading the list, for example after a sort or filter, probably appends to entries that are already there and causes duplicates. I'll clear arrlist right after getting the array. The edge case is paging: the code logs pgno * ConstantData.Page_Size. I need to check whether later pages are meant to append to arrlist, because clearing on every response would then keep only the current page. A test should confirm that reloading best sellers shows no duplicates and that tapping Filter opens the popup.